Today the reminder test class covers only the bell on a coming programme of the live TV guide. "Remind me" also appears on a coming-soon title's details screen and on the coming-soon ribbon of the "Phim le" page, and nothing checks either of them. A guest should be sent to sign in. A signed-in user's tap should subscribe the title on the server, and a second tap should drop it. The helper that asks the server whether something is subscribed is also too loose. It counts a title as kept whenever its id appears anywhere in the reply, even when the server says false.

The class tests the live TV guide's bell. It toggles on the first programme of the guide page and the server keeps it. The check goes through a helper, subscribed(token, id). The helper POSTs a list_id to the backend and returns true if the reply body contains the quoted id. The reply most likely maps each id to a boolean. If so, an unsubscribed title still shows up in the body as the id mapped to false, and the helper says "subscribed" anyway. The existing guide test can pass either way, but any assertFalse on a dropped reminder would fail. I'll tighten the helper to look for the quoted id followed by :true. That way "kept" and "dropped" are both real claims. I'll still confirm the stub backend writes the map without spaces.

Two more surfaces offer the reminder. The first is the details screen, VideoIntroFragment, with its tvNotice view. The simplest way to reach a coming-soon title there is search. SearchTest already has open() and row(), but both are private. I'm making them public in SearchTest so this class and ShortVideoPlayerTest can reuse them, rather than copying them. The flow is: set the query "sap chieu" on the searchView, wait for exactly one result, click its row, then wait until the current screen is a VideoIntroFragment whose tvNotice is shown. The notice debounces taps, so before each click I idle the main looper for a second. Without that, the second tap would probably be swallowed.

For a guest, the tap should land on registerAccountOrLoginFragment. That activity relies on the Facebook SDK being initialised, so I set up FacebookInitProvider first. After closing, I sign in, reopen, tap, and wait on details.isFollow. Then I assert the server kept "t-sap-chieu" and that the latest toast is toast_coming_success. A second tap should flip isFollow back and clear the subscription on the server.

The second surface is the coming-soon ribbon on home's second tab. Reaching it is awkward. The page is a ContentBrowsingFragment with a tab_sub_menu TabLayout. I select tab 1 if it isn't already selected, then walk the view tree for a RecyclerView whose adapter is a RibbonAdapter2. The outer rv_home_section may not have bound that shelf yet, so on each pass I scroll it to its last position. I do this inside the idle loop, so every poll retries until the first item's view holder exists. The reminder row is ll_bottom_1.

For the signed-in toggle on the ribbon, there's no fragment field to watch. I wait on the item view's tag becoming Boolean.TRUE and then Boolean.FALSE. I'm assuming the adapter records the subscribed state as the tag, and I still need to confirm that in RibbonAdapter2's binding. Each time I re-fetch the item, because a rebind can replace the view. I idle a second between taps for the same debounce reason.

The tests should pin down four things: the guest redirect on both surfaces, the server state after each tap (both true and false, which is why the helper's precision matters), the success toast on details, and that the same id "t-sap-chieu" is what search and the ribbon both lead to. The class Javadoc should also grow to describe all three surfaces and the guest behaviour.